Several tests pass bare numbers where the code expects a selection state, an orientation, a frame kind or a scale index, for example setSelected(1) and an expected selection of 0. A reader cannot tell what those numbers mean. The tests should say what they mean by using the names the kernel already provides, so they read clearly and keep up with the kernel if its values change.

The clone test in Segment2DDesignAttributesTest marks the copy as selected with setSelected(1) and checks that the original still reports getSelected() equal to 0. Those numbers only make sense if you already know how IsSelectedDesign encodes its states. The same habit appears in other tests: orientation 1 and 2 given to createFormat, frame kind 2, and index 0 in getPoint. If a constant's value ever changes, these tests would quietly be asserting the wrong thing.

In this file I will import IsSelectedDesign. The copy will be set with IsSelectedDesign.SELECTED, and the original will be expected to equal IsSelectedDesign.SELECTED_NO. I am assuming those constants hold 1 and 0, which the old literals imply, so the test keeps the same meaning. It still has to show that selecting the clone leaves the original unselected. In the other tests I will swap in the DocFormat orientation and frame constants and DocVisuInfo.SCALE.